The promo code UI model now uses different field names (price, name, expiredTime, min, max), so the mapper that builds it no longer matches. The wallet screens still need every value filled as before, with the expiry shown as a short day.month.year date.

Today `PromoCodeMapper.map` builds `UIPromoCode` with named arguments `amount`, `description`, `endDate`, `amountMin` and `amountMax`. Because the arguments are named, the mapper stops compiling as soon as the model's parameters are renamed. So I only rename the arguments in place and keep every source the same: `discount.amount` goes into `price`, `campaignName` into `name`, and `discount.min` and `discount.max` into `min` and `max`. The latest `lifeTime` value, in seconds times 1000, goes through `convertDateToStringShort` into `expiredTime`. I leave `code`, the lowercased `productTypes`, `paymentTypes`, `unit`, `currency` and `countryInfo` as they are.

The date helper formats with "dd.MM.yyyy" in the default locale. A null `lifeTime` still gives an empty string. The `max()!!` call on an empty list is a separate risk that probably needs a look of its own. Anything that reads the old `UIPromoCode` field names, such as adapters or layouts, probably needs the same renames, and I still need to check that.

A test should map one `PromoCode` and check that each new field gets the right source value. It should also check the formatted expiry date, and that `expiredTime` is an empty string when `lifeTime` is null.